Composition locals are currently declared and held through a custom ResolvedStateFactory type instead of Compose's own composition-local type. Every local and every place that reads one, such as ResolvedStateDefaults.factory in WeightedLabel, should use the standard Compose type so they work with Compose's normal consume and provide handling.

Today the code builds its locals with new ResolvedStateFactory(...) and passes them around under that type. Examples are imageCache in ReviewComposables, localContrastConfig in ColorContrast and defaultConfig in LanguageSupport. Readers then keep the same type in their local variables, and some of them pass it straight to composer.consume. I want these values to be real Compose locals. So the declarations become ProvidableCompositionLocal, created with CompositionLocalKt.staticCompositionLocalOf around the existing factory lambda. Those lambdas stay exactly as they are, so the default values should not change. I choose the static variant because the old objects carried no change-tracking policy I can point to. That still needs a check: a local that changes often would recompose everything under a provider.

Once the declarations change type, each variable that holds one has to change too. In this file that means the resolvedStateFactory local in WeightedLabel. The other readers shown need the same edit, plus the new import. The field types on ResolvedStateDefaults, CacheState, StateProviders and similar holders probably need the same change. A test should check that consume still returns the default when nothing is provided, and returns the supplied value when a provider sets one.